The music list fragment's public handlers have unclear names. `changeF` and `onChangeRtk` do not say what triggers them or what they do. Readers of the activity's page-change wiring have to open the fragment to understand it. Rename them so their purpose is obvious from the call site, with no change in behaviour.

In the activity's `onPageSelected` callback, both `popularMusic` and `myCollectionMusic` get `changeF(position)`. Inside the fragment, that method clears the adapter's playing row when `position != type`. This works only because page 0 is `newInstance(0)` and page 1 is `newInstance(1)`, so the page index equals the type. The name `changeF` says none of this. The EventBus subscriber `onChangeRtk` is just as opaque: it refreshes only when `type == 1`, in reaction to a `MusicEvent` about collection changes. I'm renaming them to `onPageSelected` and `onCollectChanged`. Each name then matches its trigger, and the activity reads as a plain forward of the pager callback.

This is a pure rename, so the logic and the calls to both fragments stay as they are. I also need to update the activity comment that names `changeF`. EventBus finds subscribers by annotation, not by method name, so renaming `onChangeRtk` should be harmless. I still need to search for any other callers of either method. A test should confirm that selecting a page clears playback only on the other tab, and that a collect event refreshes only the collection tab.